Factor payable amounts are boxed into a Double before being formatted, both in the operation factors list and in the factor submission screen. That extra conversion is redundant and may lose precision in monetary values. The amounts should go straight to the shared number formatter.

Today `AdapterOperationFactors` formats the amount as `G.setNumberDecimal(Double.valueOf(temp.gethFac_Payable()))`, and a comment explains that the value goes through `Double.valueOf` so that `setNumberDecimal` gets a Double. `SubmitFactorActivity` does the same for `txtTotalPrice`. Probably the type of `gethFac_Payable` and the parameter of `setNumberDecimal` are changing elsewhere, for example to a decimal type, so that the forced Double is no longer needed or no longer fits. I still need to check both signatures. I want to pass the getter's result directly and drop the comment. I prefer that to keeping a conversion at each call site, because scattered conversions hide what type is used and can round money.

Every other caller of `gethFac_Payable` and `setNumberDecimal` has to move the same way, so I need to search for them. I also have to consider a null payable, which an unboxing conversion might have failed on before. A test should check that a known payable value formats to the same text as before, including fractional amounts.